The frame classes decode incoming buffers, but the method that does the decoding is called writeBody. In KeyStatsResponse the board lot size is stored under the name dividend and exposed through getDividend. Readers and callers are misled about what these frames do and what the value means. The names should describe what actually happens.

Every constructor in KeyStatsResponse and its sibling frames calls the abstract Frame method writeBody. Each override pulls fields out of buffer with get, getInt and getFloat, so the name says the opposite of what the method does. In KeyStatsResponse the int read right after spreadTableKey already carries the comment "the board lot size", yet the field and its getter are named dividend. Fixing the comment alone would leave getDividend as the public name, so callers would still be misled. I will rename the field to boardLotSize and the getter to getBoardLotSize.

Renaming the abstract method in Frame forces every subclass to change in the same step, and each constructor call must change with it. The same cleanup suits StockInfoResponse, where codeE and commandType are really the section count and the per-section type. Any caller of getDividend, and probably other helpers, still needs a look. The read order and field sizes must stay exactly as they are. A test should feed a known buffer and check that getBoardLotSize returns the int read after spreadTableKey, and that the fields after it still line up.